Entity visibility is set through a method with the unclear name setVisible2, while visibility is read through isVisible. The pair reads as inconsistent and confuses anyone working on the sprites. The setter should be named setVisible throughout the code, and behaviour should not change.

PowerUpVisual hides its layer when it is built, shows it in activate, and hides it again in hide. Each of these goes through layer.setVisible2. Reads elsewhere use isVisible, and AnimatedSprite already forwards to the underlying Layer's setVisible, so the "2" suffix is noise. The same cleanup is renaming Entity members, such as x and z becoming drawOrder and updateOrder. That means the Entity and AnimatedSprite override are being renamed to setVisible. Every caller has to follow, or the build breaks.

I only swap the method name here. The visible/hidden sequence in the constructor, activate and hide stays the same, and so do the frame-sequence and timer calls around it. Other callers also need the rename: Cursor, PlayerSprite, Glyphs, Enemy, NumberDisplay, PauseOverlay, GameScreen and Avatar. I still need to check that no stray setVisible2 call remains. A test should confirm that after construction the layer is hidden, after activate it is visible, and after hide it is hidden again with the timer stopped.